The module project test only checks that the import and export wizards are listed, and it reads that list straight from the frame's wizard registry rather than from File > Import. Nothing runs an actual import or export against the server's project. I want the test to drive these flows the way a user does from File > Import and File > Export. It should run the requirements' Excel export and check the workbook it writes, run the Excel import with its column mapping, and run the CRM documentation XML import. That way, regressions in these everyday flows show up in the test.

Today ModuleProjectJobsTest seeds the test server with a project, a model element, a document set and a requirement set named "Customer portal". The started client then reports the modules' views. The import list is built by asking MainImportWizard's providers for their descriptions on the project's root section, not by opening File > Import. The project has no sections, and the requirement set is empty, so the requirements view shows only "[Customer portal,]". An export or import would have nothing meaningful to work on or to compare against.

The seed has to grow first. The project gets the "frame.project.language" attribute set to "en". It also gets a root section "Module project" with a child section "Sales", added through frame.AddSection, with the parent set through EOSection.ATTRIBUTE_ID_PARENT_SECTION. I commit a requirement with id REQ-1, name "Login" and description "Users log in.", and link it into requirementSet-1 with the requirementsmodule3 hierarchy link. The item helper should also add creation and modification dates plus Administrator as creator and modifier, as the client does for new items. The export probably relies on those attributes being present, and adding them to the shared helper keeps every seeded item consistent. Because of the new requirement, the requirements view expectation becomes "[Customer portal(REQ-1 - Login,),]".

The import needs input files. I write them next to the client's configuration, in a sibling directory "moduleprojectjobs" of cockpit.dir. The check locates that directory as the parent of the cockpit.check.result file, which I keep in a FILES constant there. I build requirements.xls with POI's HSSFWorkbook. It has a sheet "Customer portal" with an ID/Name/Description header, a row that updates REQ-1's description, and a new row REQ-2 "Reports". crm.xml is a folder "Screens" with two applets, Login and Orders, and its element names are the CRM documentation module's repository type names. Generating both files in the test keeps the fixtures next to the assertions and avoids binary files in the source tree.

On the client side, the check stops reading the registry and opens the wizard the menu command opens, using com.velrevia.cockpit.menu.file.import with the project selected. The export expectation changes too. The frame's export wizard offers one Excel exporter per item type: requirement, requirementNote and requirementSet. The combined requirementSet/requirement/requirementNote id goes away, and the Jira/quality-center one stays. The check needs WizardDialog, Combo, Table and ProgressMonitorDialog to step through the pages. It also needs the dialogs that follow, because the export asks whether to open the file and the answer is No.

The tests I want are these. The excelExport result ends with the open-file question. exported.xls has a "Customer portal" sheet whose last row index is 1, with the header and REQ-1's values in columns 1 to 3. The excelImport result records several steps. First the mapping page shows each column on its own attribute. Then mapping ID onto Name too gives the "multiple columns on one attribute" error and disables Finish. Moving it back clears the error, shown as null, and enables Finish. After Finish comes the success dialog, and the set holds "REQ-1 - Login: Users log in with a password." and "REQ-2 - Reports: Monthly reports." That confirms both the update and the addition. The import needs no licence because the rows stay local changes of the project.

The XML import is the edge case. Without a licence, the test expects the problems dialog to show the consequence "no licence" and then the import-failed message. This pins down that the objects are recognised by type and the failure is reported cleanly, not swallowed. The messages come out as their keys in bangs, so the assertions compare those exact strings.